Adding a camera by typing its IP or DDNS address and port, or picking it from a LAN search, should log in, save the camera and return to the camera list as the QR flow does. The chosen server host should also be saved where the app reads it back.

Today the region setup in CommonUtils sets AppState.hostName and writes it under PrefKeys.cloudServerUrlKey. The rest of the app probably reads the host back through PrefKeys.baseUrlKey, so I am switching the write to that key. I still need to check every reader of both keys before relying on that. CommonUtils has nothing for the step after a successful add-camera login. The new non-QR screen needs to put the camera into AppState.deviceList and start a fresh LAN discovery before it runs CameraListLoadRunnable.

I am putting both steps in CommonUtils as small static helpers so the QR and non-QR screens can share them. The add only happens when the list does not already contain the camera, so a repeated success does not create a duplicate. That depends on how CameraInfo equality is defined, which still needs a look. The refresh calls FosSdkJNI.RestartDiscovery and logs the return value. A failure code only gets logged, so the list reload continues either way. Tests should check three things: a camera appears in deviceList exactly once after two adds, the discovery restart runs, and the host ends up under baseUrlKey.